After a validated Azure SAML response, the RelayState kept in the cache works as the login credential, but the login check accepts it for any login name of the customer and can accept it again. It should work once, only for the validated user.

Today the servlet builds jsecUsername inline from validateAndGetUserId(samlResponse), the separator and the customer name, then calls req.login with the RelayState. The comment says the state stays in the cache until after login. On the login side, SspLoginBean reads it with cache.get and compares only the tenant id and the application id against the customer. Nothing ties the state to the user from the SAML response, and reading it leaves it in place.

I'll keep the validated userId in its own variable and store it on azureSamlState. AzureSamlState needs a new userId field with a getter and setter. I'll put the state back into the cache under relayState right before req.login. The login bean then takes the state out with cache.remove and also requires userName to equal the stored userId.

I'm removing the state inside the login rather than after a successful login in the servlet, so a failed attempt also uses it up. That means any existing removal after a successful login probably needs a look, since it may now be redundant. A few things need checking:
- the new field survives the CacheableAsString round trip;
- userName in the bean is the bare user part without the customer suffix;
- azureSamlState is the instance loaded earlier in the request.

Tests should check three cases:
- a second login with the same RelayState fails;
- a different username fails;
- the matching user succeeds once.